The binding classes map view IDs to binding slots using hard-coded integer literals, such as 2131362835 for the line chart. These numbers break silently whenever the resource table is regenerated or an ID is added. The mapping should follow the app's actual resource IDs.

Right now LayoutCustomLineChartBindingImpl fills sViewsWithIds with a raw integer, 2131362835, and maps it to slot 1. That number only matches the chart view's ID as long as the generated resource table never shifts. Any new resource, or a change in build settings, can renumber IDs. The binding would then look up the wrong view, or none, and the chart slot would end up null or hold the wrong view type. The fix is to refer to R.id.lc_chart and import the app's R class, com.dratarex.pingwu_android.R, so the compiler resolves the value.

The sibling binding classes have the same hard-coded pattern, including the bar chart, banner, recycler and tab layouts, and need the same treatment. A mistyped ID name will fail at compile time, which is better than a silent wrong lookup. I assume lc_chart is the ID in the layout XML; that still needs a check. A test should inflate the layout and assert that the slot-1 view is the LineChart.